A number of the collection fragment's members are private: its root and scene views, the physics simulation, the sound player, the counter-card bitmaps, the page data, the suspended flag, the destroy counter, the hide runnable, and the routines that capture the counter card, pause and resume the scene, and load data. Code outside the fragment cannot reach them. That blocks moving parts of its scene, share and loading behaviour out of this already large class, and blocks driving or checking that behaviour from outside. These members should be reachable from outside the fragment, with the fragment behaving exactly as it does today.

Today the fragment keeps all of these members private. That includes `rootLayout`, `pageBackground`, `cardSceneGroup` and `sceneContainer`, the nullable `simulation` and `soundPlayer`, `counterBitmap` and `cachedBitmap`, `pageData`, `suspended`, `destroyCount` and `hideRunnable`. It also includes four functions. `captureCounterCardBitmap` draws the rotated counter card into a bitmap and returns null on any failure. `pauseSceneSimulation` resets the shake controller when it is initialized and zeroes the gyro offsets. `resumeSceneSimulation` bails out unless conditions allow. `loadData` shows the loading view and hides the background and card group. Because all of this is private, any collaborator that wants to share a counter screenshot, pause the scene, or reload the page has to live inside the fragment.

The need is visibility, not new behaviour. I drop the `private` modifier on exactly the members that outside code must touch, which makes them public in Kotlin. I leave the rest private: `toolbar`, `counterView`, `counterUnitView`, `handleView`, `panel`, `recycler`, `bottomMask`, `adapter`, `sceneController`, `statusBarHeight`, `shakeController` and `apiProvider`. Writing accessor methods for each member would add boilerplate and still expose the same state. `internal` would be narrower, and I should check whether every caller sits in the same module. If they all do, `internal` is the better pick. I keep the field types and function bodies untouched, so the fragment's own flow should not change.

Exposure brings edge cases that callers must respect. The view fields are `lateinit`, so touching `rootLayout`, `pageBackground`, `cardSceneGroup` or `sceneContainer` before the view exists throws. `loadData` also writes to `pageBackground` and `cardSceneGroup`, so it has the same constraint. `simulation` and `soundPlayer` may be null. `resumeSceneSimulation` already returns early when there is no simulation, and per its comment it does nothing unless the fragment is resumed, not suspended, and the panel is collapsed. `pauseSceneSimulation` guards `shakeController` with `isInitialized`, and that guard remains essential now that the call can come from outside. The mutable `suspended`, `destroyCount`, `pageData` and the bitmap fields become writable from outside. Callers that recycle or replace `counterBitmap` or `cachedBitmap` must not leave the fragment holding a recycled bitmap.

Beyond this class, the code that now uses these members has to be written or moved. I also need to confirm that nothing else already declares members with the same names in a way that would clash once they are visible. If the fragment is subclassed or mocked anywhere, I need to check that too.

Tests should pin the existing behaviour through the newly reachable surface. `loadData` makes the loading view visible and sets `pageBackground` and `cardSceneGroup` to GONE. `pauseSceneSimulation` leaves the simulation's `gyroY` at zero. `resumeSceneSimulation` is a no-op when `simulation` is null or `suspended` is true. `captureCounterCardBitmap` returns null rather than throwing when the counter card view cannot be found.